Toasts across the IM screens go through two terse, unclear helpers on ToastUtils, `T` for string resources and `W` for literal text. The names don't say what they do, and call sites look inconsistent. Every toast should use one clearly named short-toast call, with the same on-screen behaviour as before.

In GroupIntroActivity, two toasts use these helpers. One is in the storage-permission callback: if the permission is denied, it shows the rationale string resource through `ToastUtils.T`. The other is after a join request that does not grant direct entry, where `ToastUtils.W` shows the "waiting for the owner to confirm" message built from `ret.second`. Nothing is wrong with the logic. The problem is that the helper names are opaque, and the project is moving every call site over to `ToastUtils.showShort`, which takes either a resource id or a string.

I'm swapping the calls in place and leaving the surrounding branches alone. That includes the `directEntryGroup` check, which still reloads group details instead of toasting. I'm not adding a local wrapper, so this file matches the others being converted. I still need to check that `showShort` has overloads for both an Int resource and a String, and that it really is a short-duration toast, so the duration doesn't silently change. The old helpers can only go once no call sites are left anywhere. A check should confirm the same messages still appear in both branches.